HighlightSprite still uses old field names: the position fields posX/posY and the loader's stream field. Across the engine, shared classes now name these differently (for example, the loader's input stream is `input`). HighlightSprite needs to follow the current names so it compiles and behaves as before.

HighlightSprite draws its image in one of two ways. When neither selectedA nor selectedB is set it draws the image clipped, and otherwise it draws it stretched over width by height. Both calls pass posX and posY as the position. In load, the flag byte is read from cell2.stream. Other classes now read loader bytes through `input`; ScrollList, for example, uses lp.input. So I'm making this sprite match. The element's position is probably now exposed as left and top, so both draw calls should pass those. I'm changing only names. The draw branches, the readValue call with -21, and the bit tests (1 for selectedA, 2 for selectedB) stay as they are.

I still need to check that Element really declares left and top and that Cell2 has an input field. Otherwise this won't compile. The check that matters is that the project builds. Beyond that, a highlight sprite should load and draw in the same place as before, both selected and unselected.